The monitor station screen is still wired to an older view model API. It refers to members like the selected-count gate, the configs and important-events streams, and the sort-order and banner loaders. The monitor view model in the console2 package exposes these under different names, so the screen does not line up with it. I want the screen to use the console2 station view model. Config and console events should load and show through it. The time and emotion drop-downs should still refuse a pick, and show the loading toast, while a request is in flight.

Right now the fragment calls a set of view model members. For data, observeData listens to configs, configError, importantEvents and importantEventsError. requestData calls loadSortOrder(sortOrder) and, when isBannerVisible is true, loadBanner(). The two drop-down listeners, multilevelTimeList and multilevelEmotionList, check viewModel.selectedCount. If it is above 0 they call ToastUtils2.showLoading() and return false, so the list keeps its old selection. The inline comment already says this gate is about loading. The name selectedCount never fit that.

The console2 MonitorStationViewModel is the one the fragment should be bound to, and its names differ. The loading gate is loadingCount. Config results come from monitorConfigEntity, and config errors still come from configError. Events come from consoleEntity and consoleError. The loaders are loadMonitorConfig and loadConsoleEvents. I'm importing it under the alias StationViewModel. I expect the fragment's generic view model parameter uses that short name, but the class header is cut off, so I still need to confirm the alias matches what the type parameter refers to. I prefer the alias to renaming the type in the class declaration because it keeps the change small. I'm also not adding adapter properties to the view model that keep the old names, because the old names hide what the gate really counts.

The callbacks do not change. onConfigsLoaded, onConfigError, onEventsLoaded and onEventsError keep their current signatures. So I need to check that monitorConfigEntity and consoleEntity emit the same result types those handlers take, and that consoleError carries a throwable with localizedMessage. The gate still uses strictly greater than 0. Its correctness now depends on loadingCount going back down on error as well as on success. If it doesn't, both drop-downs stay locked after one failed request. That is worth reading in the view model. I also need to check that loadMonitorConfig takes the same sortOrder type.

Tests should pin down four things. A pick in either drop-down is rejected, with the loading toast, while loadingCount is positive, and accepted once it returns to 0, including after a failed load. requestData always triggers loadMonitorConfig with the current sortOrder. It triggers loadConsoleEvents only when isBannerVisible is true. And each of the four observed streams reaches its matching handler.